Almost every Robolectric test class repeats the same after-each-test step that logs the TIM instant-messaging singleton out. The duplication is easy to forget in new tests. A test that forgets it leaks a logged-in session into whichever test runs next. The logout should happen once, for every test, without each class having to remember it.

Today MyLevelActivityTest has an @After tearDown that calls TIMManager.getInstance().logout(). The same method is copied into MyIncomeActivityTest, ViewerRoomChatTest, WelcomeActivityTest, MyApplicationTest, ShareHelperTest and several others. TIMManager is a process-wide singleton, so its login state probably survives from one test to the next in the same JVM. That is why each class cleans up by hand. I want this reset done in one shared place that runs after every test. I prefer that over a common base class, because several classes already differ in setup: some use @BeforeClass, and WelcomeActivityTest uses no server at all. The reset must still cover classes that never log in, where logout should be a harmless no-op; that still needs a check.

With the per-class methods gone, the imports of org.junit.After go too. Where TIMManager was used only in tearDown, its import goes as well. Some classes, such as StrangerMessageActivityTest, MessageListActivityTest and PrivateMessageActivityTest, keep their TIMManager import, probably because they use it elsewhere. A useful test pairs one test that logs in with another that expects a fresh, logged-out state, and checks that both pass in either order.